Tearing down a P2P session and then quickly starting a relay session can go wrong. Destroying the session does its work later, in the background, and at that point it looks up whatever client is current. If a relay session has been set up in the meantime, the new client can be the one that gets closed, while the old one is left open. The relay setup also changes the shared current client while other code may be using it. A destroy must close exactly the session that was current when it was called, and a newer session must survive.

Right now `destroyP2pSession` clears the communication handler and then hands everything else to `AsyncPackage.doInBackground`. Inside that runnable it takes `mWl` and then does several things. It checks `mCurrP2pClients` against `mDoesSupportRelayP2p` and `mIsExistInP2pList`, closes the session with `mUserToken`, and calls `destroy()` on the client. All of these are read when the task runs, not when destroy is called. Meanwhile `createRelaySession` assigns a fresh `P2pClient` to `mCurrP2pClients` and sets it up with no lock at all, and its own comment says so.

That is the cause of the problem. A caller that destroys and then immediately creates a relay session can have the background task run after the new client is in place. The task then closes and destroys the new client, using whatever token is current by then. The old client is never closed. Even without that ordering, the relay setup writes the shared field while code holding the lock may be reading it.

My plan is to make destroy decide synchronously which client it owns. I take the write lock, test the same condition, move `mCurrP2pClients` into a local, and null the field before releasing the lock. I also capture `mUserToken` at that moment. The background task then closes and destroys only that captured client, with the captured token, and still under `mWl` as it does today. I also wrap the body of `createRelaySession` in `mWl`, so building, initialising and opening the new client can't interleave with a destroy or another reader. I'll update its doc comment to say it now holds the write lock.

I considered only locking `createRelaySession` and leaving destroy as is. That isn't enough: the lock orders the two writes, but the deferred task would still pick up the newer client. Capturing the client up front is what ties a destroy call to one specific session.

A few edge cases. If the condition is false, nothing is captured and the field is left alone, so the task does nothing, which matches the current skip. The relay and list flags are now read at call time instead of later. Nulling the field earlier means other readers of `mCurrP2pClients` see null sooner, so I still need to check they handle null. In `createRelaySession`, fields such as `mRegistrationId` and `mP2pSessionType` are still set outside the lock, and the null check right after `new` stays as it is.

A test should call destroy and then `createRelaySession` back to back. It should assert three things: the old client gets `closeP2pSession` and `destroy()` with the token from the time of the destroy call, the new client stays open, and the new client is still in `mCurrP2pClients`.